Shared helpers such as empty-string checks, login state, the current user id and token, and delayed runs are split across two different utility classes named AppUtils, one in app.util and one in util. Callers like the book and wallet APIs and the startup service each import whichever one they happen to use, so there is no single obvious home for these helpers and they risk drifting apart. I want every caller to use one consolidated helper class in app.util, with no change in what any API request sends or skips.

Right now this book API class imports app.util.AppUtils and leans on it in a handful of places. It calls isEmpty to guard on the user token, on activityId and subjectHotId, and on the user argument of the interest-tags request. It calls isLoggedIn to decide whether to attach a token. It calls getUserId to fill in the current user for the interest-tags endpoints. Other code, such as WalletApi and InterfaceActService, imports util.AppUtils instead, a different class in a different package, for the same kinds of calls: isEmpty, getUserToken, runDelayed.

The problem is the split itself. Two classes with the same simple name but different packages carry overlapping helpers, and which one a file gets depends only on its import line. That makes it easy for one isEmpty or isLoggedIn to diverge from the other. I am introducing a single CommonUtils in app.util that gathers these helpers, and moving callers onto it.

I could keep one of the existing AppUtils classes and point everyone at it, or have them delegate to each other. But either way the name AppUtils stays ambiguous across two packages, and the import line decides which one a file gets. A new name in one package removes that ambiguity outright. For this file the move is purely mechanical: I swap the import and requalify each call. The conditions themselves stay exactly as they are, such as userId != 0 together with a non-empty token, or an empty user replaced by the logged-in id or else AppPrefs.getTempUserId.

The real risk is semantic drift in the helpers. CommonUtils.isEmpty has to treat null and "" the way the old app.util.AppUtils.isEmpty did. Otherwise, for example, an empty activityId could start being sent, or the token guard before the DELETE to subscriptions could pass when it should not. The same holds for isLoggedIn and getUserId. getUserId is concatenated with "" into a path segment for getCurrentUserInterestTags, so its return type and value for a guest matter less only because guests take the temp-id branch. Still, I want it to return the same id as before for a logged-in user. I still need to look at whether the util.AppUtils and app.util.AppUtils versions of isEmpty actually agree today. If they differ, the unified one changes behavior for one set of callers, and I should pick deliberately.

Beyond this file, every other importer of either AppUtils has to switch as well. That includes WalletApi with getUserToken, and InterfaceActService with runDelayed and isEmpty. Whether the old classes can then be deleted depends on whether any caller remains. I will probably need a project-wide search for both the app.util.AppUtils and util.AppUtils imports before removing anything.

A test should pin down the request parameters these guards produce rather than the helpers in isolation. One case is the subscription call: with userId 0 or an empty token, no userId, token or appScene is added. With an empty token, the guarded call only invokes onStart and sends nothing. The picks endpoints include activityId and subjectHotId only when they are non-empty. Token is attached only when logged in. For the interest tags, an empty user resolves to the logged-in id or to the temp id from AppPrefs. A direct check that CommonUtils.isEmpty returns true for both null and "" would also cover the shared assumption.